Two tests in RecipeTest are flaky. The list-ordering test moves on to clearing the user session while the list may still be refreshing. The detail-activity test sends the second milk-tea intent as soon as the first name shows, while comments for the first item may still be loading. Late results can then land on the wrong state. Both tests should wait until the earlier load has fully settled.

In the ordering test, I click rb_order_by_create_datetime and wait only until the first adapter item is "新品". The SwipeRefreshLayout that is the RecyclerView's parent can still be refreshing at that point. Right after, I call UserSession.clear() and post onUserChanged, so a refresh still in flight can overlap the user change. I'll take the parent as a SwipeRefreshLayout and wait until isRefreshing() is false before going on. This probably relies on the layout setting refreshing to false once loading ends, which I should check. In the detail test, I wait for tv_name to read "珍珠奶茶" and then call newIntent with the second id. The name probably arrives before the comment count, so the first item's comment load can finish after the switch and overwrite the tab.

I could add fixed sleeps, but that stays timing-dependent, so I'll wait on state I can observe instead. I'll look up the TabLayout earlier and wait for tab 1 to read "评论(0)", since the first item has no comments. Then I'll assert the name with assertEquals, so a wrong item fails the test rather than timing out. Only after that do I switch intents. The later checks for "评论(1)" and one comment in rv_comments stay the same.